The provider class that wires the repository dependency into our screens is named ApiRepositoryFactory, yet it supplies the repository manager. The misleading name confuses anyone reading the DI setup. Rename it to RepositoryManagerFactory everywhere it is used, keeping behaviour exactly the same.

Today BrokenLineFragment imports app.di.providers.ApiRepositoryFactory. In setupFragmentComponent it builds one from the AppComponent, and that instance goes, with the Gson and application providers and the integer 1, into ArticleModelProvider, which is wrapped in DoubleCheck.provider. The class name suggests an API-specific repository, while what it provides is the repository manager. The factory class itself is being renamed in app.di.providers, so every call site has to follow or the build breaks. I'm only touching the import and the constructed type. The local variable stays repositoryProvider and the argument order stays as it is, so the wiring does not change.

The same pattern appears in many activities and fragments, including ProvideHelpActivity, AttributeReferenceFragment, LoginSubmoduleDialogFragment and MineAccountActivity. Each needs the same two edits. Some of them wrap with CachingProvider instead of DoubleCheck, and that stays untouched. I also need to grep for any remaining ApiRepositoryFactory references. No new test is needed: a clean compile plus the existing screen tests will confirm the presenter still gets injected.